Window openings in the roulette window, and in many other windows, identify their target by bare numbers such as 16 and 33. A reader cannot tell which window is meant without looking up the mapping, and a wrong number slips through unnoticed. Every window id should be referred to by a readable, named identifier, so call sites say what they open.

In WindowRoulette, the coin, crystal and ticket win paths each add the reward to PlayerData and then call WindowGui.Get().AddWindow(16, …) with a BundleGotItem. WinGift calls AddWindow(33) with no parameter. The same literal ids turn up throughout the GUI: 16 for the got-item window, 13 for plain text messages, and others for the shop, ally, quest info and about windows. Some comments even explain what "window 16" is, which shows that the numbers alone say nothing. The fix is to use named ids in the Window base class, WINDOW_GOT_ITEM and WINDOW_GOT_GIFT here. Subclasses such as WindowRoulette pick them up through inheritance. Classes outside the hierarchy, like PanelMail and BoostShopFrame, import Window and qualify them.

I am choosing named constants and not an enum because AddWindow takes an int, and changing its signature would ripple through WindowGui and its factory. Each constant must keep the exact value of the literal it replaces, so that runtime behaviour does not change. Reward amounts, labels and the ticket-label update all stay as they are. A test should confirm that the roulette coin, crystal, ticket and gift wins still open the same windows as before.